When someone opens an existing resume to edit it and saves without touching some fields, those fields are silently changed. Education and years of experience are reset to the first entry of their pick lists, even though the screen shows the resume's real values. The advantage tags are dropped, and the privacy setting is not taken from the resume. Saving an unchanged resume should send back exactly what was loaded, and should only differ where the user actually picked something new. The work-experience list adapter on this screen also needs to be usable from the other resume edit screen.

Right now the edit screen loads the resume detail and puts r_edu and y_name into the labels, but it never stores the ids behind them. The picker setup for years and education always writes name4/id4 and name3/id3 at index 0 into jinyan/jinyanId and xueli/xueliId. The submit path sends jinyanId as r_years and xueliId as the education id, and the comment there already admits that the loaded labels do not change these ids. So an untouched save silently rewrites both fields to the first list entry. The same happens with r_skill, which is never filled from the bean. For r_privacy, the label follows the loaded value, but the variable that gets submitted only changes through the dialog in onClick.

The bean now carries e_id and r_years, the ids behind the r_edu and y_name labels, in the form resume_update takes back. When the detail loads, I set xueli/xueliId and jinyan/jinyanId from the bean, next to the label updates. I also set r_skill by joining bean.getR_skill() with commas, guarded by a null check, because the bean leaves that list null rather than empty when it was never set. I assign r_privacy from the bean before the existing label branch. After that, the picker setup should only fall back to the first entry when no id is set yet, which I test with TextUtils.isEmpty. This keeps the result correct whichever of the two callbacks arrives first. Resetting the pickers after the load would be the other obvious option, but it depends on callback order that I shouldn't rely on.

There are a few edge cases. The pickers still call setSelected(0), so the wheel's visible position may not match the loaded value until the user scrolls. Only the stored selection is preserved. If the server returns a label but a null e_id or r_years, and the detail arrives after the picker init, the id ends up null instead of defaulting. That is worth a look. The privacy label branch calls equals on getR_privacy() without a null check, just as before, so a null privacy would still fail there. I only use the stored value and don't change that check.

Separately, ModifyActivity is switching to Modify2Activity.MyJobJinListAdapter, constructed from outside with a context and the job list. That needs the nested class to be static. I have to confirm it uses only its own fields (listdata, inflater) and nothing from the enclosing activity. The sibling WoDeJianLiActivity is getting the same "loaded values stand unless re-picked" treatment, so the behaviour stays consistent across the flow.

A test should load a resume with a known education id, years id, a couple of skill ids and privacy "1", then save without edits. It should check that resume_update receives those same ids, the comma-joined skills and "1". It should then change one picker and check that only that field differs. It should also cover a resume with no skills, where r_skill stays at whatever it was before.